The Mine-tab tests open the tab from the main activity and then look up views by id across the whole activity. The tabs' pages reuse the same view ids, so a lookup such as tv_site_name or tv_title can land on a view that belongs to a different, hidden page, and assertions then check the wrong screen. Tests need a shared way to tap a tab by its title and get back only that tab's page, so that every lookup stays inside the page the user is actually seeing.

Today the Screens helper mineTab builds MainActivity, walks the children of ll_tab looking for the one titled "我的", clicks it, waits until main.findViewById(R.id.tv_site_name) shows the station name, and returns the activity. MineTabTest and StationTest then call text(main, …) and main.findViewById against that activity. Because the fragments behind each tab share view ids, an activity-wide findViewById returns the first match in the hierarchy. That match may belong to another page, so these checks are unreliable.

I will put a general tab(MainActivity, title) into TestApp next to until and server, since other tabs will need the same thing. It finds the tab by its text, performs the click, and lets pending work run with until(() -> true). Then it returns the view of the fragment that reports isVisible(). If no tab has that title, it throws an AssertionError that names the title. mineTab then becomes a thin wrapper that returns the page View and waits on text(mine, R.id.tv_site_name). Screens needs View-based text and click overloads, and the tests switch their local variable from MainActivity to View. TestApp will use the name R for the app's resources to reach R.id.ll_tab, so the commonsdk import of R has to go and api_base_url gets fully qualified. I also need to check that the tab children really are TextViews, because the cast relies on it.

One edge case is that a fragment might not be visible at the moment after the click. If none is visible, the loop falls through to the AssertionError even though the tab was found, which is acceptable for a test helper. Tests should show that Mine-tab fields such as tv_type and tv_area, and the staff-only ll_my_info visibility, read from the Mine page itself.